Deleting a comment from the long-press menu of the pat-life comment dialog goes through an Rx chain that calls cryptic single-letter methods (`.i(...)`, `.a(...)`) and imports `JoinPoint` from an `aspect` package. These should be the standard RxJava and AspectJ APIs, so the dialog builds and behaves the same as the other call sites.

In `PatLifeCommentDialog$2`, choosing the first menu entry (idx 0) calls `ApiServices.getHomeService().deleteComment(postId, comment_id)`. It then applies the main-thread transformer through `.i(...)` and hands a `DeleteCommentCallback` to `.a(...)`. Those names are unclear. Going by their arguments, they fill the role of `compose` and `subscribe`, and sibling classes such as `ReportAndBlockPop`, `UpdatePopupHelper` and `LifecycleDialog` are being moved to `compose` and `subscribe` at the same time. The `JoinPoint` import should also come from `org.aspectj.lang`, because that is the type the aspect advice around `performItemLongClick` probably expects.

I am not inventing a local helper. I am renaming to the real operators so the chain works against the actual library. I still need to check that `DeleteCommentCallback` is an `Observer` that `subscribe` accepts, and that `mainThreadTransformer()` returns an `ObservableTransformer` for the type `deleteComment` returns. For testing, I would confirm that long-press delete at idx 0 still makes the request and that the callback runs on the main thread.